The gallery screen depends on a custom pager widget and a custom page listener interface from the app's widgets package. The gallery should instead run on the standard support-library pager and its own page-change callback, so there is less bespoke widget code to maintain. Paging, the offscreen limit and the position indicator should behave as they do today.

GalleryActivity now holds its pager as a ViewPagerEx. It casts the view found by id 2131689774 to that type and calls setOffscreenPageLimit with the image count. GalleryPageListener implements ViewPagerListener to keep the activity's current position and its 1-based indicator text in step with the pager. Both types live in com.ixtatec.assistant.crack.widgets. I want the gallery on android.support.v4.view.ViewPager and ViewPager.OnPageChangeListener, because they ship with the support library the activity already uses through FragmentActivity.

In the activity, the field type, the cast and the imports change. The listener changes which interface it implements. Its callback methods probably need new names or signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged), so I'll check them when I touch that file. The layout that inflates this id probably still names ViewPagerEx and must switch to the support ViewPager, or the cast fails at runtime. I also need to check that nothing else uses the custom widget before I remove it. A test should pin down that the pager opens at the initial position, that the indicator reads position+1 out of the image count, and that it updates on every swipe.